The matches fragment's "update score" flow no longer builds cleanly. For a D106 tournament, and for each D107 sport (Carrom Board, Rugby, Squash, Table Tennis, Beach Volleyball, Volleyball, Basketball, Kabbadi, Baseball/Softball, Badminton, Cricket/Gully Cricket), it stores the tournament type from UiHelper.putExtrasAndGetTournamentType as text. The shared helpers are being tidied across the app, and that type is now a whole number. The fragment should keep and pass the tournament type as a number, so that it builds again and each score screen gets the type in one consistent form.

Each branch that opens a score-update screen follows the same pattern. It builds an Intent for a sport-specific activity, such as DUpdateTT23D106ScoreActivity or DUpdateTT23D107CricketScoreActivity. It then calls UiHelper.putExtrasAndGetTournamentType with the intent, the "matchId" key, matchId_np, the tournament and the "tournamentId" key. That call puts the id extras on the intent and returns the tournament type. The fragment keeps that value in a local String ttType and adds it as the "ttType" extra, next to "formatType", before starting the activity.

The UiHelper helpers are being consolidated across the app. Other callers are moving to a single builder helper and to renamed helpers for user names and file extras. In the same cleanup, putExtrasAndGetTournamentType yields an int. A String local cannot take an int, so every one of these call sites now fails to compile. That is the immediate cause, and it is why the same one-word fix repeats in every branch.

I could wrap the result with String.valueOf so the "ttType" extra stays a String. That would compile, but it hides a conversion in a dozen places. It also keeps the extra's type out of step with the helper, which is now the single source of the value. Declaring ttType as int matches the helper and keeps the value as what it is. So I change the declared type only. The call, its arguments, the keys and the formatType extra stay as they are.

There is one real side effect. Intent.putExtra is overloaded, and with an int argument the int overload is chosen. From then on the "ttType" extra is stored as an int, not a String. Any score activity that reads it with getStringExtra would get null, and it might then crash or quietly treat the match as the wrong type. I still need to check each target activity and make it read "ttType" with getIntExtra and a sensible default. That covers the D106 screen and the D107 Carrom, Rugby, Squash, Table Tennis, Beach Volleyball, Volleyball, Basketball, Kabaddi, Baseball, Badminton and Cricket screens. Any other places that call this helper or read this extra need the same check. Some sport names share one screen, Baseball with Softball and Cricket with Gully Cricket. They use a single activity, so each only needs fixing once.

Other parts of the fragment may have branches between the ones I am editing, or further uses of putExtrasAndGetTournamentType. The compiler will point to any I miss, but I should also look for code that reads ttType back as text. There may be string comparisons against the type in shared scoring code, which the compiler would not catch if it takes the value from the intent.

A test should launch the score update for a D106 tournament and for at least a few D107 sports, including Softball and Gully Cricket. For each, it should confirm the started intent targets the expected activity class. It should also check that "ttType" is an int equal to the helper's result, and that "matchId", "tournamentId" and "formatType" are still present with the right values. A second check on the receiving side should confirm that each score activity picks up the int type correctly and does not fall back to a default.